Saving a new video after deleting an older one can overwrite an existing file. The next video is named VID_(count + 1). If VID_1 has been deleted and VID_2 remains, the next save is named VID_2 and clobbers the video that is still there. Each new video should get a name that no saved video already uses.

Right now getVideoCount returns the size of getSavedVideos. The caller probably builds the next name as VID_(n + 1), which is only collision-free while the files are numbered 1..n with no gaps. Once a user deletes a video from the middle, the count drops below the highest number and the next name lands on a surviving file. Counting is the wrong measure. I'll scan the saved names instead and return the largest n among those matching VID_\d+\.mp4, or 0 if none match. Names that don't fit the pattern are ignored, so odd files in the folder can't break Integer.parseInt. I keep the method name so callers stay unchanged. Reusing freed numbers would also work, but it would give a deleted video's name to a new one, so max + 1 is better.

I'll also switch getVideoDirectory to R.string.app_name rather than the getIdentifier lookup, since this class can import the app's R. The editor test should put only VID_2.mp4 in the folder and expect Done to write VID_3.mp4.